When the sticker chooser reopens, it tries to return to the last folder the user had open. If that remembered folder no longer exists as a row, for example because the sticker directory was removed, reopening misbehaves. It should quietly open nothing and show the folder list.

Right now, 100 ms after setup, a posted runnable checks that NewThemeEditor.CurrentStickersPage is not null. It parses the string to an int and calls lstView.performItemClick at that position. Nothing checks the number against what the list actually holds. A stored position can point past the rows shown. When the sticker directory is missing there are probably no rows at all, so even position 0 is out of range. A click there probably fails or opens a stale folder view. I'll guard the existing condition with Integer.parseInt(CurrentStickersPage) < lstView.getCount(). That keeps the reopen path for valid positions and skips it otherwise. I'm not clearing CurrentStickersPage, which may matter elsewhere. Negative or non-numeric values aren't handled here, and I'll leave them as they are.

The test should cover two cases. First, with a remembered page "2" past the rows, the folder list (listviewFolder) must stay visible after idling 100 ms. Second, with page "0" and the stickers directory deleted, laylistStickerview must stay GONE. The existing reopen test with page "1" should still pass.